The HTTP operation classes (GET, POST, PUT, DELETE) take a second constructor argument that names a configured server in HttpClient.servers. The base URL is looked up by that name and the relative path is appended to it. However, the parameter and the stored field are called "contentType", and the base class documents the field as the content type the request is sent with. That is misleading. Someone reading or extending the code can easily believe they are setting a MIME type. The parameter and field should be named and documented as the server configuration name. Behaviour should not change.

Right now HttpGetOperation(String urlString, String contentType) rejects a null or unknown key with an IllegalArgumentException ("Server not configured " plus the name). Otherwise it builds url from HttpClient.servers.get(contentType) + urlString and stores the key in the protected field contentType on HttpOperation. The protected subclass constructor does the same, except that a null key means urlString is used as is. The script-binding entry points read the second argument into a local also called contentType. Nothing in these paths treats the value as a MIME type; it is only a map key. The field's Javadoc in HttpOperation still says "the content type the request will be send with", and that is the root of the confusion.

I am renaming everywhere rather than just fixing comments, because the field name is what subclasses and future code will read. The field becomes serverName, with Javadoc saying it is the configured server the url was built from, if any. The same rename applies to the parameters and locals in HttpGetOperation, HttpPostOperation, HttpPutOperation and HttpDeleteOperation, including the class-level comments and the @param tag in HttpPostOperation. The exception message text, the null handling in both constructor forms, and the argument-count error message all stay exactly the same.

Renaming a protected field is a source-level break for any subclass or other code that still reads or writes this.contentType. I need to search the project for remaining references, for example in request-body or header code that might have used the field as a real content type. If any such use exists, it needs its own separate field rather than silently reading the server name. A test should confirm that a known server name still produces the concatenated url, that an unknown or null name still throws from the public GET and POST constructors, and that PUT and DELETE still accept null and keep urlString unchanged.